The barcode generate button's click handler reaches the fragment through cryptic calls like j(), Y() and n(). Nobody can tell what they do, and they break once the fragment uses the standard AndroidX Fragment API. The button should behave the same but read and compile against the normal Fragment methods.

The listener checks whether the trimmed input text is non-empty. If it is, the listener stores the text in the static CryptoSettings.result, builds an Intent for GenBarcodeActivity and launches it. Otherwise it shows the emptyInputMessage toast. It does all this through screen.j(), screen.Y(intent) and screen.n(). BarcodeFragment is moving from the unclear base o_2 to androidx Fragment, with its own overrides renamed to onCreateView and onActivityResult. Given that, these three calls should map to getActivity(), startActivity(Intent) and getContext(). That matches how the fragment's own onActivityResult now uses getContext().

I keep the logic identical, including passing the text through the static field rather than an intent extra. I only swap the call sites, which also have to change in CryptMenuListener, MainMenuClickListener and probably the other listeners. getActivity() and getContext() can return null if the fragment is detached, but a click only arrives while the view exists. A test should check that non-empty input starts GenBarcodeActivity and that empty or blank input shows the toast.